Our Robolectric screen tests mix two jobs in one helper: seeding the backend (posting cars, logging in) and driving the UI (opening the main screen, following a click to the next activity). On top of that, tests copy small utilities such as reading a TextView's text into private methods. This makes the tests harder to read and the helpers harder to evolve. I want screen navigation and view reading to live in one shared place that every activity test uses, with no private duplicates, and with the existing tests behaving exactly as before.

Right now CarDetailActivityTest drives everything through AppStart. It opens the home screen with AppStart.main(phone), follows each click with AppStart.next(from, SomeActivity.class), and reads labels through its own private static text(Activity, int) helper, which casts findViewById to TextView and returns the string. MainActivityTest, CarListActivityTest and CarSearchActivityTest do the same with main and next. AppStart also holds postCars, returnTo, scrollToEnd and a launch entry point. So one class is both the fixture builder and the navigator, and view-reading code is copied in private helpers instead of being shared.

The cleanest split is a small Screens class in the same package that owns the UI side: openMain(phone) for logging in and bringing up MainActivity, next(from, type) for picking up the activity a click started, and text(activity, id) for reading a TextView. AppStart keeps what is really setup: postCars, returnTo, scrollToEnd and launch. I'm not moving everything out of AppStart, because postCars and the backend calls go with TestBackend, and a wholesale move would make this larger without making anything clearer. The private text in CarDetailActivityTest goes away, and every call site, including the ones inside the waitUntil callables, the nested text(next(...)) assertions and the openDetail and openRow helpers, uses Screens.text and Screens.next.

One caller doesn't fit. In MainActivityTest, the location case feeds LocationClient.giveLocation a Suzhou fix and then waits for the city bar to read 苏州. I'm not moving that case to openMain. Instead it logs in with TestBackend.login and calls AppStart.launch directly. Whatever openMain ends up doing after login, probably some settling around the home screen, shouldn't run between the injected location and waitForCity. The test should keep control of that ordering itself. I still need to check whether anything else uses AppStart.main. If nothing does, it can probably go, so we don't keep two ways of opening the main screen.

MyStoreFragmentTest touches a related timing problem. The store's first page is requested twice at startup, once on resume and once by the list itself. If the test scrolls to the end before both answers arrive, the late duplicate can overwrite the appended page. I'm adding a short wait there that holds for 500 ms past the moment "出售中(22)" and the balance show. It runs before scrollToEnd, so the second first-page answer lands before we page on. It is a time-based settle, not a condition. I'll keep a comment explaining why, so nobody removes it as noise.

Every touched test file now imports com.jalsaria.cartier.Screens next to AppStart, since most still call AppStart.postCars, returnTo or scrollToEnd. Other test files that use main or next probably need the same treatment, and I'll search the test tree for remaining AppStart.main and AppStart.next calls.

No production behaviour changes, so the check is that the existing suites pass unchanged. The detail assertions still expect "奥迪A4L 二手", "25万元", "30.28万" and "在售车辆：2辆". The store hop still shows "2辆" and re-opens the detail. Collected and chat-message navigation still land on "宝马3系". The location test still reaches 苏州, and the store list still ends at 22 rows. If these hold, the move is faithful.